The premium status presenter still depends on the Realm database model for the user account. The presenter layer should work with the domain user account model, so the UI no longer relies on persistence details and keeps working as the data layer moves away from Realm.

Right now PremiumStatusPresenter imports UserAccountRealm and types the success lambda of its user account subscription with it. From that object it reads premiumSubscription and then the subscription's store. That couples a UI presenter to a database class. The repository probably now hands out, or is being changed to hand out, the domain UserAccount, so the presenter should use that. The simplest fix is to swap the import for com.dramebex.hole19.domain.user.models.UserAccount and change the lambda's parameter type. The body can stay as it is, provided the domain model exposes premiumSubscription with a nullable store the same way. I'm leaving the parameter name userAccountRealm alone to keep the change small, even though it is now misleading.

Other parts still need a look. UserAccountRepository must emit UserAccount, and any mapper from Realm to the domain model has to carry over premiumSubscription and its store, including the null case. Tests for this presenter should feed a domain UserAccount with and without a subscription. They should check that the loading start and stop calls still happen and that each store value still leads to the same view outcome.